When the list runs out of items, the "no more" view appears at the top of the list, before the rows, not after the last row. It should sit directly below the last row and fill the rest of the visible space. Removing it should leave only the real rows. Adding a divider to the list through the refresh view should also work.

Right now `showNoMoreView` resizes the view through `updateNoMoreViewHeight`, then puts it into `headFootAdapter` as a header. Because of that it is laid out at position 0, above the data rows, and not as the tail that fills the leftover height. `removeNoMoreView` mirrors this and looks in the header list. I'll switch both to the footer side: `getFooterViews`, `addFooterView` and `removeFooterView`. The wrapping adapter keeps its footer list after the inner adapter's items, so the view lands after the last row. The `contains` guards stay, so a repeated show does not add the view twice and a remove with nothing present is a no-op. Removal still hides the view with GONE afterwards.

`addItemDecoration` is typed against `RecyclerView.o_2` and calls `h`. Those names are unclear and don't match the `RecyclerHost` interface, which takes `RecyclerView.ItemDecoration`. I'll use `ItemDecoration` and the real `addItemDecoration`.

A test should show two 100px rows in a 1000px host, then show the no-more view. It should check that the view is visible, that its top equals the last row's bottom, and that its height is 800. After removing it, the adapter should report 2 items.